The shared static helper that the async tasks and dialogs use is named ApiUtils, but it holds far more than API plumbing. It keeps the cached deal lists and the current deal, and it shows message dialogs. The name misleads anyone reading the comment-posting, like, save and upload code. It should be renamed after what it actually manages, and every caller should be updated so the project still builds.

PostCommentTask reaches into ApiUtils for three things. It walks ApiUtils.cache to update the cached deal entry whose id matches CommentsScreen.commentsDealId. It calls setComments on ApiUtils.deal when that is non-null. It reports results with ApiUtils.showMessageDialog. None of that is really "API utilities", so I'm renaming the class to DealHelper. The option of splitting the cache and the dialog helper into separate classes would touch many more call sites for little gain, so I'm doing a plain rename for now. The static members keep their names: cache, deal, showMessageDialog, fetchJson and postRequest.

This is a pure reference swap, so the behaviour must not change. The null check on deal stays. The cache loop still writes the token into "comments", which is odd but out of scope here. The error messages stay as they are. The same rename has to reach every other caller, including FetchCommentsTask, LikeTask, LikeTask2, SaveTask, both SaveDealTask classes, UploadPhotoTask, TwitterAuthDialog, NewsletterTask, and the com.zalnofen import. The real check is that the project compiles with no lingering ApiUtils references. A light test could post a comment and confirm the cached deal entry and the dialog still update.